In Select_Sticker, when the ad conditions call for an interstitial but no interstitial object exists, nothing happens and the user is stuck on the screen. The activity should carry on and return to the caller, just as it does when the ad isn't loaded or gets skipped.

Right now the branch that decides whether to show an ad has three outcomes that should all end in leaving the screen. The skip case calls passActivity(), and so does the case where Splash_Activity.interstitial exists but isLoaded() is false. But when the ad condition holds (timer not completed with adCount of 0, or timer completed with adCount above 0) and Splash_Activity.interstitial is null, the null check just falls through. Nothing finishes the activity, so the user's selection goes nowhere. The comment even admits the screen stays open.

The fix is to add an else to the null check that calls passActivity(), and to update the comment to match. I'm not folding the null and not-loaded checks into one condition because this keeps the existing structure obvious. Each failure path ends explicitly in passActivity(). The shown path is unchanged: the show() branch still doesn't call passActivity() itself. How the flow continues after the ad closes probably lives in an ad listener, which I should confirm separately. A test should set interstitial to null with the ad condition true and assert that passActivity()'s result happens.